In the course search results, a row's background sometimes shows the wrong picture while scrolling. When a row is reused for another course, a picture still downloading for the earlier course can arrive late and overwrite the new course's background. This happens both when the new course has a built-in background and when it has its own picture. Each row should always show the background of the course it currently displays.

In switchCourseBg, courses whose getDbDefault() matches a built-in case get a mipmap set with setBackgroundResource. The default branch starts Glide with asBitmap() into an anonymous SimpleTarget sized with ConvertUtils.dp2px(124) by dp2px(80), and that target probably sets the bitmap as the background of llCourseSearchCourse. The request never gets cancelled because it isn't tied to a view. So when the holder is rebound, the old request keeps running, and its callback can overwrite whatever the new bind set. Because it isn't a ViewTarget, Glide also won't cancel it on its own.

I'll keep the target that into() returns in a field of the holder. At the start of every switchCourseBg, before the switch, I'll call Glide.with(context).clear() on it and null the field. Clearing before the switch matters because it covers both cases: a rebind to a built-in background and a rebind to another picture. The other option is a ViewTarget on the layout, but that would change how the bitmap is applied, so I'll stay with SimpleTarget. A test should bind a picture course, rebind the same holder to a built-in course before the load completes, and check that the mipmap background stays.